Several unit tests pin down edge-case behaviour that we do not want to guarantee. These are the source-position lookup returning nothing or only a class, an Axis folder without a lib directory yielding no client JARs, and printing empty source as one page. The suites should be trimmed back to the core behaviour each class is meant to provide, so these details are not locked in.

In JediUtilsTest the setup registers two line-resolver entries. One maps line 12 to line 3 of run(), and the other maps line 7 to the class itself. The second entry only exists for lineOutsideMethodsSelectsOnlyTheClass, which expects errClass to be set and errMethod to be null for a "<init>" frame. locationsWithoutLineOrUnknownClassGiveNothing asserts null for "?", "Unknown Source", an unknown class and a wrong package. These describe fallback results of findSourceCodePosition rather than its main job, so I drop both tests. With them goes the class-level resolver entry, which nothing else uses. The assertNull import also goes, since no remaining test needs it. What stays is still covered: the line-12 mapping to run with errType 4, and an inner class like Cls$1 being resolved through its outer class.

The same trimming applies in the neighbouring suites. In AxisTest I remove noClientJarsWithoutLib and keep the test that lists axis.jar and saaj.jar from lib. In PrintFrameTest I remove emptySourceStillPrintsOnePage and keep the page-count check for 200 lines. After this I need to check that no unused imports remain in those two files, for example Files, Graphics, Printable and PageFormat, depending on what the remaining tests still reference.